The achievement repository's add, remove and update methods open a Realm instance and close it only when everything succeeds. If the id lookup, the mapping or the transaction throws, the instance is never closed. Leaked Realm instances pile up over time and hold on to resources. Each of these methods should close the Realm it opened on every exit path, whether it succeeds or fails.

Right now add, remove and update each call Realm.getInstance(mRealmConfiguration), do their work, and then call realm.close() as the last statement. In add, that work is the max("uniqueIdentifier") lookup for items with a negative id plus an executeTransaction that maps the item through AchievementToRealmAchievementMapper. In remove and update it is a single executeTransaction. Whatever throws in that stretch, whether the mapper, copyToRealmOrUpdate or the query, skips the close, and the instance leaks. executeTransaction presumably rolls back on failure, but it does not close the Realm that owns it.

The smallest fix is to wrap everything after getInstance in try and put realm.close() in finally. The behaviour on success stays the same, and the exception still reaches the caller. I keep getInstance outside the try so that a failed open never leads to closing a null reference. Try-with-resources would read better, but it depends on Realm being Closeable and on the project's language level, which I'd need to confirm. Try/finally needs neither. The other methods in this class probably follow the same open-then-close pattern and need the same check. A test should make the mapper or the transaction throw and then assert that the Realm instance count for the configuration is back to zero.